When a node's basic info is missing fields such as "ver", "adp_kind", "pv" or "cpv", the firmware update screen ends up with null values for those strings. Missing fields should be treated as empty strings, so the screen behaves predictably instead of carrying nulls forward.

Right now the fragment starts ver, adp and the others as empty strings. It then overwrites them with whatever the map returned by the data manager's toMap holds. When a key is absent, HashMap.get returns null, so the empty default is lost. The catch for NullPointerException only covers the case where something in the lookup chain, such as the activity, the net manager, the data manager, the info record or its map, is itself null. It does nothing about a single missing key. The later code that uses these values probably expects non-null strings, so a null can cause trouble after the try block, where nothing catches it.

I'll give each lookup a fallback to "" when the value is null. That keeps the existing defaults meaningful and doesn't change how the code is organized. Using getOrDefault would be neater, but it needs a newer Android API level, so a plain null check is the safer choice. A test should build a basic-info map with some keys missing and check that the matching fields come out as empty strings, while keys that are present keep their values.